Several Robolectric test classes each carry their own private copy of the same helpers: reading what every row of a RecyclerView shows (a name, or "AD" for an ad slot), faking a pull-to-refresh gesture on a SwipeRefreshLayout, and locating the Trend tab's list on the main screen. The copies have already drifted; one reads a row's count and another does not. The aim is one shared behaviour that every test uses, so a fix or adjustment is made in one place and the tests cannot quietly disagree about what a row says.

In the station lists test there is a private static rows(RecyclerView) that walks every adapter position. It scrolls to each one, waits up to 5000 ms for a view holder, and records the text of R.id.row_label, or "AD" when the row has no label. It then scrolls back to position 0 and waits up to 2000 ms until the list cannot scroll up. Beside it is a private pull(SwipeRefreshLayout) that dispatches a DOWN, two MOVEs and an UP at x 100. Because no frames are drawn under Robolectric, it then calls View.onAnimationEnd by reflection on every child that still has an animation, so the spinner's animation finishes. The list tabs test has near-identical copies, and the station popup test builds the Trend-tab lookup inline.

The root problem is plain duplication, and it has started to diverge. The list tabs version of rows is documented as returning "the name and any count", while the station lists version returns only the name. A behaviour fix in one copy would not reach the others. The shared test host class already offers waitFor, nextStarted, providers and playerService. It is the natural home for these helpers too, so I am moving them there as public statics rather than creating a base class. A base class would force an inheritance relationship on classes in different packages (activities, app.favorite) that otherwise need nothing in common.

The merged rows has to serve both callers. I am taking the richer form. It reads row_label and, when the row also has R.id.txtCount with non-empty text, appends a space and the count. This is the edge case I care about most. The station lists assertions, for example "Minsk Pop Wave", "Top Forty Minsk" and the NEWS list, were written against label-only output. If those row layouts carry a populated txtCount, the expectations would now fail. I still need to look at the station row layouts to confirm they either lack txtCount or leave it empty. If they do not, the expected strings must change rather than the helper. The "AD" rule stays the same: a missing label means an ad slot. The waits, 5000 ms per position and 2000 ms to settle at the top, stay as they are.

pull moves over unchanged, including its reflective onAnimationEnd workaround and the comment explaining it, since two of its callers depend on isRefreshing() becoming true right after the gesture. I am also lifting the Trend tab lookup into the host class. It selects tab 1, searches the child fragments of fragment_container for a TrendFragment, and waits until its recyclerView has children. StationPopupTest then shrinks to a single call and drops its Fragment, TabLayout and TrendFragment imports. The host class in turn gains imports for RecyclerView, SwipeRefreshLayout, TabLayout, MainActivity, TrendFragment, MotionEvent, SystemClock, reflection and the collections. It also needs assertTrue, because the lookup asserts its own wait succeeded.

The other edits are mechanical. In both list test classes each call site becomes AppHost.rows or AppHost.pull, including those inside waitFor lambdas. I am removing the now-unused imports: SystemClock, MotionEvent, TextView, Method, ArrayList. View is still imported in both test classes, so I will check it is still used and not leave an unused import behind.

No new test is needed, because the existing tests are the check. The category grid, Pop & Hits details, News & Talk list, retry-after-failure and popup tests should all pass unchanged. That shows the shared rows returns what each old copy returned for its own screens: label plus count in the trend list (for example "Baroque Hall " plus plays), label alone where there is no count, and "AD" in the ad slots at positions 10 and 21, or 10 in the details list.